Multipart POSTs through the XSS request filter can lose data at the end. If the last part of the body is an ordinary text field that is longer than the filter's output buffer, and the body ends right after the closing boundary with no trailing CRLF, the application gets a shortened value for that field. Smaller fields and bodies with a trailing line break come through intact. Any field that is long enough and placed last should reach the application complete, however the body ends.

In BaseXssMultipartInputStream, read(), read(byte[],int,int) and readLine all follow one pattern. They drain _outputBuffer while it has data. When it is empty they call handleInput() again, but only if the state is not Finished and one of three things holds: the state is WritingField, _inputBuffer still has bytes, or fillInputBuffer() returns more. WritingField covers a field too large for one output buffer, where the stream must go back into handleInput() even with no new input. WritingLastField is not in that list. With the last field being written and the underlying stream already at EOF, nothing sends the stream back into handleInput(). The rest of the field stays unwritten and the caller sees end of stream. A trailing "\r\n" after "--sep--" probably leaves enough input to hide this, which fits the short bodies in the existing test passing.

The fix is to treat WritingLastField like WritingField in that condition, in all three read paths, so they cannot drift apart. I prefer this to changing how handleInput() fills the buffer, because the WritingField case already keeps state across buffer refills and the last field only needs the same handling.

For the test, I am pulling the connection code out of upload() into a post() helper that takes a raw body. The existing multipart assertions stay unchanged, and the new case can build its own body. The file part comes first, then a "note" field built from "note " repeated 5000 times and trimmed, which is well past the buffer size. The body ends with "--sep--" and nothing after it. The assertion requires the full note for the untrusted session.